Banner loading crashes when the banner pid server parameter holds only one value, for example "12" with no comma. Such a value is not usable. The banner should still load in that case, with the report pid simply staying as it was, instead of taking the app down.

In BannerAdDelegate's loadAd, a non-empty pidStr is split on commas, and bannerPid is built as array[0] + "00" + "_" + array[1]. When the server sends a value with no comma, split returns one element, and reading array[1] throws ArrayIndexOutOfBoundsException. That aborts the load before the BannerView is ever created. The empty case is already handled: bannerPid keeps its previous value, which is null on the first load.

The simplest fix that matches the existing behaviour is to treat a single-part value the same as an empty one. I only assign bannerPid when the split gives more than one element, and I extend the comment to say so. Making up a pid from the first part alone would report a malformed identifier, so I avoid that. Extra parts are still ignored, as before. A test should check that "12,34,56" gives "1200_34", and that "12" leaves bannerPid null on a first load while the load still goes on to create the banner view.